The band link gets stuck when the band doesn't match what we expect. A small message aimed at a characteristic the band lacks goes back into the queue, and the messages behind it never go out. A large message that fails once blocks every later large send. A band missing one listened characteristic leaves the connection pending forever. A refresh after Bluetooth was switched off can crash on unbind. The device info read stalls on a band without a battery service. Each of these should fail cleanly and let the next step go on, and the band connection test should cover all of them.

In BLESender, when writeSmallMessage returns false, the message is put back at the tail of smallBLEMessages. A characteristic that doesn't exist never appears, so the same message keeps coming back. No write callback ever arrives to trigger sendNext, so the queue stalls behind it. writeSmallMessage also returned the service's writeCharacteristic or readCharacteristic result directly. That meant a write Android refused was never reported through onMessageSendFailed. Only a missing characteristic or service reached the listener.

I want one rule: a small message that can't be written is reported once and dropped, and sendNext runs straight away. To get there, writeSmallMessage returns true only when the write or read actually started, and every other path falls through to onMessageSendFailed. Putting the message back would only make sense for a transient failure. A missing characteristic isn't transient, and the code can't tell the two apart, so dropping it is the honest choice. The test sends to a random UUID and then to band(1). It checks that the band's latest written bytes are the second message's, which only works if the first one didn't block the queue.

For large messages, isSending is set to true before handleLargeMessage. If that call throws, the flag stays set and every later large message logs "already sending skip". I'll reset isSending in a catch and rethrow, so the caller still sees the failure. The test sends a large message twice, with a random characteristic and a path that doesn't exist, and expects a NullPointerException both times. I'm not yet sure where the NPE comes from, probably the missing characteristic or the unreadable file inside handleLargeMessage. The point is the second attempt. Without the reset it would skip quietly and not throw. Related to this, a new chunk in the block queue should restart currentBlock at 0, so a chunk broken off by a timeout or disconnect doesn't carry stale prefixes into the next one.

enableNotificationForCharacteristic returns quietly when the characteristic or its config descriptor is missing. onConnectionResult is never called, so the listener never hears that the connection succeeded or failed. It should call onConnectionResult(1) instead, so the connection is reported as failed. In the test I swap the band's service for a partial one that has only characteristics band(1) through band(4) with notification allowed. I reconnect and expect false to be appended to the states, then restore the full service so the rest of the test runs as before. I'm assuming config.characteristicsToListen includes something outside 1–4; that needs a check against the test configuration.

Two more fixes live outside this sender, and I still need to find the exact spots. First, after onBluetoothDisconnected, a refreshConnection must not unbind the service a second time, since Android throws IllegalArgumentException for that. The test makes the shadow application throw on unbind and then calls refreshConnection(app, null); it passes as long as nothing throws. Second, BLEDeviceInfoReader should move on to the device information service when the battery service is absent. The test builds a GATT with only the DIS service, starts the reader, and expects getCurrent() to be 1.

The existing checks in this test stay as they are: the connected and disconnected states, the connection_lost broadcast, and the no-listener reset. The new parts need assertThrows and the imports for BLESender, SmallBLEMessage, LargeBLEMessage and BLEDeviceInfoReader.